Picking a watermark template in the camera screen is broken: the flow that handles the selection refers to model members that do not match what the camera view model offers. Selecting a template should highlight only that template, remember its id, refresh the templates and emit the matching watermark.

SelectTemplateFlow walks a copy of model.templates and sets each entry's select flag to whether its id equals templateId. It then looks up the matching template, calls model.setTemplateId, model.reload() and model.buildMark. These names probably do not match the view model's real API, which appears to use templateList, an isSelect flag on the template, reloadTemplate and loadWaterMark. I would rather point the flow at the names that already exist than add alias members to the model. The view model exposes getLatestTemplateId, backed by templateIdValue, but has no way to write that value, so I am adding an internal setTemplateId beside it.

The behaviour stays the same. If no id matches, every flag is cleared and the flow returns without emitting. If ids are unique, at most one template stays selected. The id is stored and the templates reloaded before the mark is built, and that order has to hold. A test should check three things. Only the chosen template ends up selected. getLatestTemplateId returns the new id afterwards. An unknown id emits nothing and leaves every template unselected.